When the agent's start info gives a direction but no field size (x of -1), the state GUI sets nothing up. No grid is created, the player is not placed, and the branch meant for this case is empty. Also, lastAction starts out null before any action has happened. The GUI should still open a usable field in this case, using the documented 22x22 fallback, and lastAction should start with a defined value.

Right now the init code only sets up the field when both the direction and the field-size x are not -1. It calls setGameSize, sets the direction, places the player at startPosX/startPosY and puts it into spielfeld. The else-if for "size unknown, direction known" is empty, so in that case there is no spielfeld and no placed player, and later access probably fails. A field comment in the class already says 22x22 is used when setGameSize rejects the given size. So I don't need a second code path. I can drop the size check, always call setGameSize when the direction is known, and let it fall back. That also removes the empty branch. I should still check that setGameSize really rejects -1 (and the y value) instead of trying to allocate a negative array.

lastAction is left null until the first action. I'll initialise it to AgentAction.START_GAME so anything reading it before the first move gets a meaningful value. A test should cover start info with direction set and size -1, and check that the grid is 22x22 and that the player sits at the start position with that direction. It should also check that a direction of -1 still leaves the field untouched.